Today a device can only be added through the device manager when the app already knows its MAC address. Scan-and-connect takes a MAC and fails with "not found" otherwise. For a device the user is setting up for the first time, such as a balance board, the app has no MAC yet. It should still be able to find and connect the first device of a given SDK model. That device may be already connected, saved, or found through discovery. The connect-and-save behaviour and the failure reporting should stay the same as the MAC-based path.

Right now `scanAndConnectDeviceByMac` calls `findDevice(mac, timeout)`. That method checks three places in order, and each check is a case-insensitive comparison on `identifier`. It first looks at `ConnectivitySDK.getConnectedDevices()`, then at `getSavedDevices()`, and last it registers a `DiscoveryListener` that completes a `CompletableDeferred` in `onDiscoveryDeviceFound`. The code after that turns the found `Device` into the subclass's `XDevice` with `toXDevice`, or fails with "Unsupported device". Nothing in this flow works without a MAC, so a first-time pairing has no way in.

The smallest way to add this is to make the match condition a parameter. I'll change `findDevice` to take the timeout plus a `(Device) -> Boolean` predicate, and use the same predicate for the connected list, the saved list and the discovery callback. The MAC path then passes a predicate that compares `identifier` ignoring case, so its behaviour stays exactly the same. The new `scanAndConnectDeviceByModel` passes `it.deviceModel == model` and returns a "No $model device found" failure when nothing matches. I'll move everything after the lookup into a private `connectFound(connect, found)` so that both entry points share the conversion, connect and save steps. The alternative is a second copy of the find-and-connect flow keyed on model, which would drift from the MAC path. Both methods use `ScanTimeouts.defaultTimeout`.

There is one edge case. Matching by model takes the first hit, and connected devices come before saved ones, which come before discovered ones. If two boards of the same model are around, the one picked is whichever matches first in that order. I accept that because this entry point is only for a device the app has no MAC of yet. Callers that need the flow, probably the balance board setup, still need a look to switch to the model-based method. A test should confirm that a simulated `SMART_BALANCE_BOARD` that is only advertising is found by model and connected. It should also confirm that the MAC path still matches case-insensitively and that the not-found failures carry the right messages.